The panel status callback builds zone and partition lists from the panel metadata, but its local variables carry meaningless names such as arrayList, arrayList2, i and i2. That makes it hard to tell which list holds zones and which holds partitions. It also hides that the counter declared before the zone loop actually drives the partition loop. Anyone reviewing or extending this mapping has to trace each variable by hand. I want this block to read clearly, with names that say what each list and index is for. Behaviour must stay exactly the same.

Right now, when panelMetadataAndStatus is non-null, the code creates an ArrayList named arrayList and fills it with ZoneInfo objects, using a for loop over getZones() indexed by i2. It creates a second list, arrayList2, and fills it with Partition objects, using a while loop driven by i. That i is declared and set to 0 before the zone loop but is only used for partitions. The existing comment already has to say so, which shows the naming is confusing. Both lists are then assigned to info.zones and info.partitions on a new PanelStatusResponse.

My plan is a pure rename: arrayList becomes zoneList, arrayList2 becomes partitionList, i2 becomes zoneIndex, and i becomes partitionIndex. I'll update the comment to refer to partitionIndex. I could also restructure the code, for example by moving the partition counter's declaration next to its loop, turning the while into a for, or giving the lists type parameters. I'm choosing not to, so the change stays clearly behaviour-preserving and easy to review. Renaming alone removes the main source of confusion. The raw ArrayList types and the repeated getZones() and getPartitions() calls inside the loops stay as they are.

The edge cases don't change. A null zone list or null partition list still produces an empty list, never null, as the leading comment promises. The counters still start at 0 and stop strictly below size(). The renamed variables are all locals within this block, so nothing elsewhere needs updating. A quick check that no other use of the old names remains in the method should be enough. A test could pin down the mapping by feeding in metadata with several zones and partitions and asserting the order and fields of the resulting ZoneInfo and Partition entries. It should also confirm that null zone or partition inputs give empty lists on info.